The splash activity builds its native ad loader through project-local wrapper types (`AdLoaderBuilder`, `NativeAdLoader` from the `ads` package). Other screens are moving to the Google Mobile Ads loader. The splash screen should use that same SDK loader and builder, so that ad loading is consistent across the app and depends on one API.

Right now `loadNativeAd` constructs an `AdLoaderBuilder` from the `ads` package with the `native_ad_id` string. It registers an `ItemUpdateCallback` through `forNativeAd`, attaches a `ViewCallback(3)` as the ad listener, and builds a `NativeAdLoader`. The neighbouring activities are switching to `com.google.android.gms.ads.AdLoader` and its nested `Builder`, reaching the underlying delegate for native options and `loadAd`. Leaving the splash on the old wrapper would keep two parallel loader APIs alive.

The method already calls `forNativeAd` and `withAdListener`, and the SDK builder has methods under those names. So I only swap the imports and the declared types to `AdLoader.Builder` and `AdLoader`, and keep the callbacks and request-building code as they are. I still need to check that the rest of this method, past the request builder, only uses members the SDK `AdLoader` exposes. The `VideoSettings` imports from `ads` stay. A test should check that the splash still requests a native ad with the same ad unit id and the same listener.